The contract used by the advance task screen is named AchievementContract2. The name looks like a stray copy of the achievement contract and does not tell readers which feature it serves. Give it a name that clearly belongs to advance tasks, so the MVP wiring for that screen is easy to find and tell apart from the achievement contract.

Today AdvanceTaskPresenter extends MvpPresenter parameterised on AchievementContract2.AchievementView and implements AchievementContract2.AchievementPresenter. AdvanceTaskActivity extends BaseMVPActivity on the same presenter interface, implements the view interface, and returns an AdvanceTaskPresenter from createPresenter. The "2" suffix is unclear and hides the link to advance tasks, so I am renaming the contract class to AdvanceTaskContract and moving its file to match. I keep the nested AchievementView and AchievementPresenter names for now. Renaming them too would be a wider edit, and it is not needed to make the owning contract obvious.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and both generic types in the presenter, and the import, superclass, interface and createPresenter return type in the activity. I still need to search the project for any other users of AchievementContract2, such as layouts, tests or other activities, before I drop the old name. A successful build is the main check. A screen test for the advance task list would confirm that the wiring still works.